The Figure model's two segment lists are named the wrong way round. drawnLines holds the lines that correctly divide a shape, and targetLines holds what the player has drawn. Every editor has to work against that inversion. TriangleDivisionEditor even records its frame-derived solution edges with addDrawnLine and the player's strokes with addTargetLine. Please rename them so that the model and all the editors say "answer" for the solution and "player" for the user's input. Behaviour must stay the same, so that completion and angle checks keep working.

Today TriangleDivisionEditor builds its solution while laying out the triangulation. For each triangle it walks the edges starting from the last vertex. Every edge that is not on the frame goes to segments.addDrawnLine. When the user drags between two handles and the segment is not clear, the editor calls segments.addTargetLine. reset() clears targetLines, and onDraw renders targetLines as the player's strokes. So "drawn" actually means expected and "target" means what was drawn. That is the reverse of what the words suggest. It has already leaked into comments and into an oddly named Figure method, isTargetLength, which actually tests the angle between two player lines.

I'm renaming in the model rather than only adding comments, because the confusion lives in the public field and method names that every editor touches. Figure gets answerLines/addAnswerLine and playerLines/addPlayerLine. isTargetLength becomes playerLinesMeetAt, and its doc comments get corrected to match. In this editor the mapping is mechanical. Layout calls move to addAnswerLine, the touch-up handler moves to addPlayerLine, and reset and drawing use playerLines. The comment about recorded lines needs updating too. Nothing about deduplication, frame skipping or edge order changes.

The risk is a swap that goes wrong: one call site renamed to the wrong side would silently invert isComplete or findPairOffset. So I also have to update PolygonShape and CircleDivisionEditor, plus any other callers of isTargetLength and the old field names, which probably includes the screens that check answers. A test should build a figure, add answer lines, and confirm that isComplete only turns true once matching player lines exist. It should also confirm that reset clears only playerLines, leaving answerLines intact.